The notifications theme screen uses a collapsing toolbar layout that also contains an included check-box bar. That bar holds a test-post button and a label showing whether notifications are enabled. The generated binding for the layout does not expose the included bar, so the activity cannot reach those views. The binding should expose the included bar as its own typed binding, so the screen can wire the button and the label.

Today CollapsingToolbarBinding carries only collapsingToolbar, scrollView and toolbar, besides the CoordinatorLayout root. Its bind method looks up each child by id and breaks to the missing-id path when a lookup returns null. The activity needs includedBar.firstIcon and includedBar.descriptionText, so the binding has to carry the included layout as a nested CheckBoxGroupBinding rather than as a raw View. I add an includedBar field and a constructor parameter between collapsingToolbar and scrollView. In bind, I look up ResourceIds.includedBar with findChildViewById, break on null just as for the other children, then wrap the view with CheckBoxGroupBinding.bind. The id lookup needs a new includedBar entry in ResourceIds that maps to the app resource id.

This approach keeps the existing error path, so a layout without the include reports the includedBar id as missing instead of failing later. The constructor's signature changes, so anything else that calls it directly probably needs a look. CheckBoxGroupBinding.bind may throw on its own when one of its inner children is missing. The existing comment about casting the root only after all children are found now speaks of three children while four lookups happen; I may reword it. A test should bind the real layout and check that includedBar is non-null and that its inner views resolve. It should also check that a layout without the include takes the missing-id path and names includedBar.